In the login screen, the observer on the word-book list names its parameter `wordList`, but the list holds books (`BookBean.ItemsDTO`), not words. The name misleads readers. It should say what it holds, and behaviour must stay exactly as it is.

The observer on `wordBookViewModel.liveData` receives a `ListUiState<BookBean.ItemsDTO>`. When the state is successful, it checks whether the list data is null or has fewer than one entry. If so, it calls `addBook("默认单词本")` to create a default book. Otherwise it calls `onBackPressed()`. The parameter is called `wordList`, which suggests a list of words when it is really a list of word books. That makes the add-default-book branch harder to follow. I am renaming it to `bookList` so it matches both the element type and the `addBook` call.

This is a pure rename inside one anonymous `onChanged` method. The `isSuccess()` check, the null-or-empty test and both branches stay identical, so no other code in the file needs to change. No other files are being edited, and nothing here depends on any other file. A test would only need to confirm the existing behaviour: an empty or null successful result adds the default book, and a non-empty result navigates back.